The model classes such as ImageItem still map their JSON keys through the in-house json.JsonName annotation. We want them to declare their keys the way Gson expects, so that Gson parsing fills the same fields from the same keys ("pic", "glass", "option", "data") without any extra glue.

ImageItem marks pic, glass, option and data with json.JsonName, whose key strings are the same as the field names. itemType has no annotation and stays 0 until setItemType is called; the multi-type adapter reads it through getItemType. The sibling models MenuItem, GroupItem, HistoryItem and AppItem use the same annotation. I'm switching each one to Gson's SerializedName with identical key strings. That keeps the wire format unchanged, so existing JSON still lands in the same fields. I'm not dropping the annotations even though the keys match the field names, because that would tie the JSON to the field names.

The class comment mentions JsonName by name, so I'm updating it to say SerializedName. I don't yet know whether anything still imports json.JsonName or depends on it, and whether the Gson dependency is already on the build path; both need checking. A test should parse a sample object into ImageItem, check that all four fields are filled from their keys, and check that itemType is still 0 after parsing.